The brush drawing popup keeps its UI state only in the view. Whether the style list is open, whether the color and size popups are showing, whether the panel is visible and whether it is full-screen cannot be observed or bound. This state should live in the view model so it can survive and drive layouts consistently.

Today TechoPopupBrushDrawViewModel exposes the size-open event and undo/redo availability through canUndo and canRedo. It has no observable fields for the popup's own display state. The fragment or view probably tracks whether the style list, the color popup and the size popup are open, and whether the panel is shown or full-screen, on its own, so layouts cannot bind to that state. I am adding Boolean ObservableFields that follow the pattern of canUndo and canRedo. The panel starts visible and everything else starts false. I am using ObservableField rather than SingleLiveEvent because these are persistent states, not one-shot triggers.

The same pattern is going into sibling view models, for example the full-screen flag on the tape draw view model, so the full-screen notion is shared across the drawing popups. The view code and the layout bindings still need to be looked at so they write and read these fields instead of keeping local flags. A test should pin down the defaults: panel shown is true and the rest are false. It should also check that toggling each popup updates its field.